After a voucher is claimed, the edition is recorded as claimed and its price drops to zero, but the home keeps showing the old Buy and claim buttons. The home should redraw at once, showing the claimed edition as owned: Download instead of Buy, with no claim button.

Today the fragment's refresh detaches and reattaches itself in one transaction with a plain commit. When the detach and attach are batched together, the view is probably never torn down and rebuilt. So after a voucher claim, btn_nbbuy keeps its old label and btn_claim stays visible, even though BaseFileUtility already reports the edition as claimed. I plan to commit the detach with commitNow and then commit the attach as its own transaction, also with commitNow. That forces a real view rebuild that reads the new state. A single transaction with reordering would still collapse the two steps into nothing.

Rebuilding the view replaces it, so tests that hold the old home view have to look up btn_nbbuy on the activity again. The buy test needs the same adjustment. The VoucherClaimTest should wait until btn_nbbuy reads "Download" and btn_claim is no longer shown.